The UI library underneath the switcher page has changed its API, and the racing switcher page has not kept up. It still uses the old layout factory, child list access, attribute lookup on stems, accessor methods for the race page's stem and delegate, and the old window-size observer calls. It needs to build against the current library and work exactly as before: adjacent-race swiping, topic subscribe and unsubscribe, opening and closing the menu, and fetching the stem when the menu opens without one. The other switcher views are being moved to the same API alongside it.

Right now SwitcherPage2 reaches into the tree of stems through `children`, reads page data and topics through `stem.attributes`, builds its layouts with `anchorLayout()`, and talks to `RacingTabPage` through `setDelegate`, `setStem` and `getStem()`. It clears its one-shot post-layout block with `container.setPostLayout(null)`. Window size comes from `UiState.withWindowSize`, and cleanup calls `UiState.unregister(this)`. The library now exposes children through `getChildren()`, stem values through `stemData`, and stem and delegate as properties. Observers go through `registerObserver` and `unregisterObserver`. The layout factories this page used are gone, so I switch both the container and the page itself to `verticalStack()`.

I'm doing this as a straight one-for-one swap of calls, not a rework of the page. The logic is already correct. `getAdjacentPages` walks page, item and child, and returns the page data of the neighbours through `getOrNull(i - 1)` and `getOrNull(i + 1)`, so the first and last races still get a null side. The topic still falls back to an empty string so that unsubscribe matches what was subscribed. The menu-open fetch still runs only when `menuOpen` is true and `racePage.stem` is null. The sibling switcher views (the lateral switcher, its cell and the breadcrumb label) move the same way: `attributes` becomes `stemData`, the old observer calls become `registerObserver`, and the layout factories become `verticalStack` or `horizontalFill`. Keeping this page in step with them matters more than tidying it.

The post-layout block that positions children 0 and 2 keeps using `getOrNull`, so a missing child is still tolerated. The one-shot block that opens the menu keeps its shape: it calls `openMenu()` and then clears itself. Clearing now happens by assigning `postLayout = null`, and I need to confirm that assignment means the same thing as the old setter call so later layouts don't reopen the menu. The `y` extension is probably what `RacingCardView.selectedItem?.y` resolves to now, which is why I import it alongside `verticalStack`.

One thing needs a look. In `openMenu` and `animateClosed` I call `registerObserver` with only a trailing lambda and no owner. The other views pass `this`, and my cleanup calls `unregisterObserver(this)`. I need to check whether an owner-less registration is dropped by that call, or whether these size callbacks are one-shot. Otherwise they could pile up across open and close cycles. I also notice that the scroll-offset loop still compares `selectedRace` against `child.attributes.get(...)` while everything around it moves to `stemData`. That line still needs a look to be sure it compiles and reads the same key.

Beyond this file, other call sites of `RacingTabPage`, `TopicStem` and the removed layout factories across the module probably need the same treatment. `RacingTabPage` itself must expose `stem` and `delegate` as settable properties for this page to compile.

Tests should pin down behaviour, not API names. For a stem with one competition holding three races, `getAdjacentPages` should return null, first, second for the first race, and second, third, null for the last. A stem with no topic should store an empty topic and unsubscribe with it. After the first layout the menu opens once, and a second layout does not call `openMenu` again. With the menu open and no stem on the race page, the stem's topic is loaded. Closing the page should unregister its size observers so no callback fires afterwards.